Browsing a queue through this JMS client's connection does not work today. The browser enumeration asks its connection for the next batch of messages, but the connection has nothing that delivers them. A QueueBrowser should enumerate the queue's messages, honour its message selector, continue past the messages already handed out, and leave every message on the queue.

The enumeration keeps messagesRetreived, moves messageOffset forward by it, and then asks its browser's connection for more messages. The connection has no method that answers that request, so it has to gain one. The server commands offer the building blocks. listMessages takes the queue name, a session id built from the connection id and the browser's selector. peekMessage reads one message without consuming it, which is what browsing needs. The temporary queue reads its messages back the same way. I list the ids, skip the first messagesRetreived of them, peek each remaining one and drop any null, which probably means a message consumed between the list and the peek.

I could fill the enumeration's list directly. Instead I write the messages into a burst: a count followed by each message through writeTo. Then I give that stream to the enumeration's existing readMessageBurst, so the parsing stays in one place. An IOException becomes a JMS exception through JMSUtils. A test should browse a queue holding several messages, with a selector in one run, and check that every matching message is seen, that a second burst does not repeat earlier ones, and that a consumer still receives all messages afterwards.